The user profile screen picks which field to update by passing bare integers to its update routine: 1 for the avatar, 2 for the name, 3 for the phone, 4 for the email. Nothing ties these numbers to what the server side expects, so a reader has to rely on a doc comment to decode them, and any drift between screens or the service layer would send the wrong field silently. I want the field types to be named, shared values so the intent is readable and stays consistent across the app.

Right now `update(int type, String content)` in UserInfoActivity branches on `type == 1` to compress and upload the avatar from a local path. For the other values, content carries the new name, phone or email. The call sites pass literals. The avatar picker calls `update(1, ...)`, the name dialog `update(2, ...)`, the phone dialog `update(3, ...)`, and the email dialog `update(4, ...)`, the last one only after `BaseUtils.isValidEmail` passes. The meaning of each number exists only in the Javadoc and in an inline comment at the avatar call site.

The field type is really a property of the user service contract, so I'm putting the named values on `IUserService` as MODIFY_AVATAR, MODIFY_NAME, MODIFY_PHONE and MODIFY_EMAIL rather than private to this activity. Other code that talks to the service can then use the same names, which probably means those call sites also need a look. I'm keeping them as int constants instead of an enum. The signature stays `int type`, and the value probably goes straight into the request, so the constants must keep the current numbers 1 to 4 or the server will read them differently. The branch in `update` becomes `type == IUserService.MODIFY_AVATAR`, and the Javadoc gets reworded in terms of the names.

Behaviour should not change at all. Name still updates `txvName` optimistically before the call, phone and email still wait for a refresh, and an invalid email still only shows the toast. The inline "Type 1" comment at the avatar call site still refers to the old number, so I should reword it in terms of the name. A useful test asserts that the four constants equal 1, 2, 3 and 4. It also checks that an avatar update still builds the multipart upload while a name update sends the plain value.